On the C2C trade screen, a user buying USDT from the merchant can only pay by bank card. The order is always submitted with a fixed pay type, and every new buy opens the bank-transfer deposit screen. Buyers should also be able to pick Alipay. A buy paid by Alipay should open its payment details rather than the bank deposit order. Sellers are paid to their own card, so the sell screen should not offer a payment choice at all. Without this, users who prefer Alipay cannot buy here.

Right now the fragment builds one trade form for both directions. On submit it calls `mPresenter.submitOtcTrade` with direction 1 or 2, "USDT", the amount, an empty string, the area's fiat currency, and a hard-coded 0 as the last argument, which I take to be the pay type. When the order comes back, the result handler checks only `order.buyOrSell == 1`. Any buy then goes to `TransferOrderActivity` with the merchant bank details. Everything else falls to the other branch, which the class comment says opens the payment details.

The form needs a choice between bank card and Alipay. The layout probably needs an `rgPayType` group with an `rbAlipay` button, presumably with the bank option checked by default, and the strings for them. That part still needs a look. At submit I derive the pay type from whether `rbAlipay` is checked, giving 1 for Alipay and 0 otherwise. Reading the checked button directly is simpler than keeping a field in sync through a checked-change listener. It also keeps the default at 0, the current behaviour, if nothing else is selected.

A sell has no user-side payment, so I hide the group when `isBuy` is false. A hidden group still holds its checked state. That is fine as long as `rbAlipay` starts unchecked, because a sell then still submits 0. I also need to confirm that `OtcHistoryModel.Order` has a `payType` field the server fills in; if not, it has to be added.

For routing, only a buy with `payType == 0` is a bank deposit. An Alipay buy now falls through to the payment-details branch along with sells, so that screen needs checking to make sure it renders Alipay details sensibly. Listed orders opened from history presumably route elsewhere and may need the same distinction. Tests should cover:
- a buy with Alipay checked submits 1;
- a default buy and a sell both submit 0;
- the group is hidden on sell;
- only buy plus pay type 0 opens the transfer activity.